The data binding classes for the image fragment (and likewise the mine and prize fragments) refer to their layout by a hard-coded integer resource id in every inflate and bind overload. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binding can inflate or check against the wrong layout. The bindings should always point at their own layout, whatever resource ids a build ends up assigning.

FragmentImageBinding has three static entry points that name the layout: the inflate overload with root and attachToRoot, the detached inflate overload that passes a null parent and false, and the deprecated bind with a component. Each passes the literal 2131427563 to inflateInternal or to bind. The comment in the first inflate overload says this number is the image layout id, but nothing ties it to that layout. aapt assigns layout ids fresh on each build, so any change to the resource set can move fragment_image to another value. The literal then points at some other layout or at nothing, and the cast to FragmentImageBinding fails or the wrong view tree gets inflated.

I will replace each literal with R.layout.fragment_image and import the app's R class so the id is resolved at compile time. I could keep the literals and regenerate them by hand, but they would break again on the next resource change. A lookup by name at runtime would work too, but it is slower and the compiler cannot check it. All three call sites have to use the same reference, or inflate and bind will disagree. FragmentMineBinding and FragmentPrizeBinding need the same fix with their own layouts. Other binding classes probably hard-code ids the same way and still need a look. A test should inflate each binding and check that its root view came from the expected layout, and that bind on that root returns the right binding type without a cast error.